When the audio tab comes back to the foreground, for example after leaving the player, the list on screen is emptied right away and stays empty until the reload finishes. It should keep showing the current tracks until the refreshed list replaces them, without showing any track twice.

Right now onResume calls tracks.clear() and then starts LoadTracksTask. The list on screen probably holds that same tracks list, so clearing it wipes what the user sees while the background load is still running. The clear is there so a reload does not add the same tracks twice. Instead of clearing, I will give tracks a new ArrayList in onResume. The task fills the new list, and the adapter already shown keeps its old list until a new one is bound. This also avoids duplicates. I still need to check that the task binds a new adapter to the fresh list when it finishes. If it only calls notifyDataSetChanged on the old adapter, the new tracks would never appear.

The comment in onCreateView says the clear in onResume depends on that list existing. I will reword it. A test should hold the background task, go back from the player to the tab, and check that the shown adapter still counts one track. Then it should run the task and check that there is a different adapter, also with one track.